The gesture rules tests skip the app's own navigation. They build a ModifyGestureActivity intent by hand, sometimes with a raw gesture_type extra, instead of touching the gesture switch on the me tab. So they never check that the switch opens the right screen in either lock state.

They also find dialog text with a lookup helper borrowed from the gesture jobs test, which is going away in favour of the shared driver's text utilities. Finally, nothing checks where the password dialog's cancel button leads at the end of the wrong-password flow.

The goal is for these tests to reach screens the way a user does and to cover that cancel path.

Right now `newPatternNeedsFourCellsDrawnTheSameTwice` opens ModifyGestureActivity with a bare intent. The wrong-pattern test and its follow-up "again" screen open it with `putExtra("gesture_type", 2)`. That hard-codes an intent contract the real UI might not honour. If the me tab's switch started sending a different type, or routed through a different screen, these tests would still pass. I want them to enter through the switch instead.

GestureJobsTest already has a package-private static `touch(View)` that sends an ACTION_UP to the switch. Every caller then calls `AppDriver.next()`. I'll turn that into `switchGesture(main)`, which touches `switch_gesture_password` and returns the screen it opens, and call it from here. With the lock off, that screen is the intro with `btn_set_gesture`, so the new-pattern test clicks that button and takes the next activity, the same path `lockOn` uses. With the lock on (after `lockOn(main, OLD)`), the switch should open the verify-to-turn-off screen directly. That replaces both hand-built "off" intents. The Intent import stays, since `nextIntent()` results are still inspected.

The second need is text lookup. This file statically imports `GestureJobsTest.find` to look for "登录密码多次错误，请修改登录密码", "连续5次解锁失败，请验证登录密码" and "确定" inside the latest dialog's decor view. GestureJobsTest is dropping `find` and `tap` and moving to `AppDriver.visibleTexts` and `AppDriver.tapText`, so this file has to follow. I'll check text presence with `visibleTexts(...).contains(...)`. I'll tap with `assertTrue(tapText(..., "确定"))`, so a missing button fails loudly instead of throwing a NullPointerException from `find(...).performClick()`. The await on the "多次错误" message keeps its polling form, now over `visibleTexts`.

`ShadowDialog.getLatestDialog().getWindow().getDecorView()` now appears in several places. I'll pull it into a small private `latestDialog()` that returns a View, which needs the View import. I'm keeping it local rather than adding it to AppDriver, because only this file uses it so far.

There's a gap in the flow where the login password is rejected until the app demands a password change. The test follows "确定" to ModifyPasswordActivity. It feeds RESULT_OK back to the lock screen and checks that the error count resets to 0 and that a TYPE_SET intent follows. Nothing checks the dialog's other button. I'll click `btn_cancel` on the same `passwordDialog` and assert that the next started intent targets ModifyPasswordActivity. This depends on `AppDriver.nextIntent()` having consumed the earlier intents in order, so nothing stale remains in the queue. I'll double-check that ordering holds when I run it.

Edge cases: the "again" screen in the wrong-pattern test is opened after the first "off" screen has finished. So `switchGesture` must land on a fresh activity, and the switch must still reflect the lock being on. I expect it does, since the lock is never turned off in that test, but that is worth confirming. The tests should pin three things. The switch opens the setup intro when the lock is off and the verify screen when it is on. The lockout dialogs show their exact Chinese messages and their "确定" buttons are tappable. Cancel on the password dialog leads to changing the password.